The dependency lookup code uses misleading import aliases. `deps.DependencyProvider` is imported as `ComponentProvider`, and in the alarm receiver `settings.ComponentProvider` is also swapped in as `DependencyProvider`. Readers see one type's name and get the other. The type names should match what they actually are, including in the KDoc about failure conditions, so the injection code is not misread.

Today the alarm receiver casts the application to something named `ComponentProvider`. That is really `deps.DependencyProvider`, the type that exposes `getDependencies()`. The receiver then casts the looked-up entry to `Provider<DependencyProvider>`, which is really `settings.ComponentProvider`. The two aliases cross over, so every line reads backwards. The fragments and dialogs that use the same lookup have the same alias, and their comments say "not a ComponentProvider" when the check is against `deps.DependencyProvider`. The fix is to import both types under their real names and swap the uses. Adding new aliases or wrapper types would only move the confusion.

Behaviour must not change. The receiver still returns silently for a null or non-Application context, and it still calls `error(...)` when no `ProphylaxisComponentProvider` resolves. The unchecked cast keeps its suppression. I still need to check the other files using this alias, and that nothing else in the receiver refers to the old alias names. Compiling is the main check; a test could confirm the receiver still throws when no provider is registered.